When the ZuCai14 match request fails after an entry is picked in the dialog, the loading dialog stays on screen forever. The match list has already been cleared, so the user sees a spinner that never goes away. A failed request should close the loading dialog.

Picking an entry in the dialog clears `matchList`, shows `loadingDialog`, and calls `getGameBySecondType("ZuCai14", ...)`, observed on the main thread. The error `Consumer<Throwable>` only calls `printStackTrace()`, so on a failed request nothing hides the loading dialog. The success path handles the result in its own consumer, and I'll leave it alone. I'd still like to confirm whether it dismisses the dialog in every case.

The simplest fix is to dismiss `fragment.loadingDialog` in the error consumer right after printing the stack trace. Because the chain already uses `observeOn(AndroidSchedulers.mainThread())`, the dismiss runs on the UI thread. The comment that says failures are only printed has to be updated to say they also close the dialog. An edge case: if the fragment is detached by the time the error arrives, dismissing may still be a problem, and that is probably worth a look. A test should make the service emit an error and then check that the loading dialog is no longer showing.